In SubscriptionFragment, the accessors that return the current account's uid and fid are named getUid2 and getFid2. The "2" suffix is unclear and reads like a leftover. They should have plain, conventional names so callers, such as the unsubscribe path, read clearly.

The fragment has two public helpers, getUid2 and getFid2. Each simply returns the uid or fid of AccountManager's current account. The only caller in this file is the removal path, which drops a bean from appList, refreshes the grid and then calls subscriptionStore.remove with the bean's aid plus these two values. Nothing about the behaviour is wrong. The names are the problem: the suffix implies a second variant that doesn't exist and hides what the methods are. Renaming them to getUid and getFid is the plain fix. It is better than adding new methods that delegate, which would leave the odd names in place.

Because the methods are public, other classes might call them by the old names. I believe nothing outside this file does, but a project-wide search should confirm it. I also need to check that BaseFragment or an interface doesn't already declare getUid or getFid with a different return type, which would clash. Behaviour stays the same, so a test only needs to confirm that unsubscribing still removes the local record for the current account.